In the cart, typing a quantity larger than the remaining count still shows the typed number, and the cart total does not update. Pressing minus on a row already at 0 deletes the item from the cart instead of doing nothing. The field and total should show the clamped quantity, and minus at 0 should leave the cart alone.

Today the text watcher clamps the typed quantity to the remaining count. With 8 remaining, typing 12 gives 8, and an empty field gives 0. The clamped value only goes into num and into map, keyed by shopid. The EditText keeps the typed text and nothing recomputes the total. I'll call notifyDataSetChanged() after the map update. Every row then rebinds, so getView shows the clamped value and the total is summed again. Patching just this row's field by hand would leave the total stale. I still need to check that rebinding, which sets the text again, can't re-trigger the watcher without end. The clamped value should be stable, but that needs confirming.

The subtract bug is in the branch condition. "subtract" is combined with "the field isn't 0", so at 0 the click falls through to the final else. That branch is the delete path: it removes the row once the server answers 删除成功. I'll make subtract its own branch and put the zero check inside it, so subtract can never reach delete. Tests should check three things: typing over the remaining count shows the remaining count in the field and in the total, an empty field gives 0, and minus at 0 leaves the server cart unchanged.